The listing description line (beds, baths, square feet) should show bedrooms in a compact form that matches the abbreviated baths and square-feet parts. It should read like "1-3 bd", or "2 bd" when min and max are equal, and should leave the bedroom part out entirely when no bedroom data exists.

Today `getListingDescription` builds its parts with `listOfNotNull` and joins them with the separator character. Baths render as "$it Ba" and square footage as "%,d sq ft". The bedroom part comes from `rentable.bedsRangeText()`, which probably produces a longer or differently worded range. That makes it look out of place beside the short forms next to it. It needs a look to confirm. I don't want to change `bedsRangeText()` itself, because other screens probably rely on its wording. Instead I build the text here from `minBedrooms` and `maxBedrooms`.

The plan is to collect the non-null values in min-then-max order and apply `distinct()`, so equal values collapse to one. If the list is empty, the part becomes null and `listOfNotNull` drops it. Otherwise the values are joined with "-" and " bd" is appended. A single known bound also shows alone. Some edge cases need a check. If the bedroom fields are not integers, the output would read like "2.0 bd". A zero-bedroom unit now shows "0 bd", where the old helper may have shown other wording. Tests should cover the range, equal values, one null bound, and both null.